The permissions that the Content Manager bridge reports for an item do not match its access control list. A user who may change security can come back as one who may update, and the reverse, because the two rights are swapped. The security test only checks that some permissions exist, so it never caught this. Document routing through the EJB route has no end-to-end coverage either. Client code that decides what a user may do, or that starts and completes review work items, needs correct permissions and a workflow path that is known to work.

When the bridge builds a Permissions object from the access control list data, it passes name, type, read, changerights, delete and update in that order. The rest of the bridge and the client expect update in the fourth position and changerights in the last. So every entry has its update and change-security flags exchanged, while read and delete come through correctly. The current test, showsAndChangesTheMemosSecurity, only asserts that getPermissionsCount is above zero, so the swap passes. I want to pass the arguments in the right order: read, update, delete, changerights.

The test has to pin this down per principal, not by count. I will look up entries by user name. The owner, who holds the AllPrivs set in PublicReadACL, should be able to read, delete and change security. The CMAUDITORS group should read but not delete, and the memo's own getCanDelete should be true for the logged-on owner. The old test name also promised a change that the bridge does not make: it does not write ACLs. So the test should add a delete permission for the reader, call updateSecurity, and expect a VeniceBridgeException. That fixes the current behaviour and does not suggest the feature exists. I will rename the test to match.

The fixture needs a fix first. It replaces the "AllPrivs" set with a freshly built DKPrivilegeSetICM, which probably holds no privileges. An owner check against that set would say little. I would rather fetch the existing set and add ItemSuperAccess, as the fixture already does for ItemReader. ItemReader also gets ItemRoute, since routing will be exercised.

For routing, the fixture has to describe a process, which the setup comment already promises. It will define a Review process through DKDocRoutingServiceMgmtICM. The process goes from Start to an Approve work node by Continue, from Approve to End by Accept, and back to Start by Reject. There will also be an Approvals worklist over the Approve node. The test starts a work item of that process class, attaches the memo's URN through ATTACHED_ITEM and saves it. It then finds the Approvals queue among the sub-queues of the root work queue. There must be exactly one item, sitting at WORKNODENAME Approve and carrying the memo's URN. The test sets COMPLETE_ROUTE_SELECTION to Accept, completes the item, and checks that the queue is then empty. The Reject route is there so the node has more than one choice, which makes the route selection matter.

Walking the work queues exposes two smaller problems in the bridge. The placeholder queue built for the exact name "-1" gets queue type -1, which is not a real queue type. Client code that branches on the type may not treat it as a container. I will mark it as type 2, the system type, and keep its empty name and zero item count. Whether getRootWorkQueue actually reaches this placeholder still needs a look. Separately, the work item's start date cast uses a bare Date. It is unclear which Date that resolves to in that file, so I will write java.util.Date to make the cast unambiguous. The type-code check of 9 stays as it is.

Edge cases: permissionsOf returns null for a principal that is not in the list, so a missing entry fails with a NullPointerException rather than a false pass. subQueue fails with an AssertionError naming the queue and its parent. I also need to confirm that the routing and worklist classes behave in the test environment the way the bridge expects when it lists and completes work items.